When a layout leaves a loading, empty or error state and returns to its content, every child is made visible again. Children the app had deliberately hidden or made invisible before the state appeared show up anyway. Returning to content should put each child back to the visibility it had before the state view appeared, so apps don't have to re-hide views after every state change.

Right now setStateView removes any current state view and then loops over the layout's children. Each child gets GONE when a state view is shown and VISIBLE when returning to content. The VISIBLE branch is the bug: it ignores whatever visibility the child had before. So a child the app had set to GONE or INVISIBLE comes back visible after a loading or error phase.

My fix is to record each child's visibility in a map keyed by the view, and to do it only on the move from content to a state, when stateView was null before. Recording on every call would be wrong. Going from loading straight to error would capture the GONE values we had forced, and then content would restore everything as GONE. When returning to content I restore the saved value and fall back to VISIBLE for children with no entry, such as ones added while a state was showing. Then I clear the map so old views aren't held. The state view itself is added after the snapshot, so it never lands in the map. A test should hide one child, show loading, switch to error, return to content, and check that the child stays hidden while the others become visible.